The RSA signing class is hard to read and review because its methods use meaningless local and parameter names such as s, s1, abyte0, byte0 and flag. The hex helpers, sign, verify and the key setters give no hint of what each value holds, which makes mistakes easy when someone next touches this code. Please give every local and parameter in these methods a name that says what it is, without changing any behaviour. Public method names and signatures must stay as they are, because callers depend on them.

The class has a pair of hex helpers, a sign and verify pair, and four setters for key material. bytesToHex walks a byte array, masks each value with 0xff, converts it with Integer.toHexString and pads to two characters before appending. hexToBytes returns null for null input, strips spaces, returns null for odd length, and builds bytes from pairs of nibbles from hexCharToNibble, returning null if either nibble is negative. sign initialises the signer, feeds it the UTF-8 bytes of the input, and returns the signature as hex, or an empty string on any exception. verify does the matching work with the verifier and returns false on exception. None of this is wrong. The problem is only that the names carry no meaning.

The fix is a rename-only pass. In bytesToHex I also drop the abyte0 alias, which just copies the bytes reference, and index the parameter directly. That is the one spot that goes beyond naming, and it cannot change results because both names refer to the same array. I keep the loop, the early returns and the exception handling exactly as they are so any review can see that behaviour is the same. Rewriting the helpers with something like String.format or a lookup table is tempting, but it would mix a behaviour-sensitive change into a cleanup and make the review harder.

For the names I pick words that describe the data. In hexToBytes the input becomes hexText, the stripped string becomes hex, the nibbles become high and low, and the output array becomes bytes. In sign the input becomes data, the raw result becomes signed, and the hex result becomes signature. In verify the parameters become data and signatureHex, and the flag becomes verified.

The setters need the most care. Naming each parameter after its field (modulus, privateExponent, publicModulus, publicExponent) makes the parameter shadow the field. So every assignment has to become this.field = parameter. If I leave off the this qualifier, the parameter gets assigned to itself, which compiles and quietly leaves the field unset. The later signer and verifier setup would then see stale or null values. I also check that no other local in a method collides with a field name. In verify, bytes is a local and does not clash with anything.

The public signatures keep their names, parameter types and return types. Java callers only depend on those, so renaming parameters needs no changes elsewhere. The edge cases stay as they are. Null and odd-length input to hexToBytes still gives null, an invalid character still gives null, and single-digit hex is still zero-padded. In verify, a null from hexToBytes still reaches verifier.verify inside the same try block, with the same catch-and-return-false path.

Tests should pin down the unchanged behaviour. That means a bytesToHex and hexToBytes round trip including values below 0x10 and negative bytes, null on odd-length or non-hex input, and spaces being ignored. Most important is a test that each setter really stores its value, for example by setting key material and checking that sign followed by verify on the same data succeeds. That would catch a missing this qualifier.